The coordinate and scaling helpers in MathUtils (toLocalX, toLocalY, scaleByDensity, scaleByZoom, scaleByFactor) wrap their return expressions in explicit float casts that appear to do nothing. This clutter makes readers wonder whether a double is involved somewhere and trips linters. It should be tidied up so each helper returns its plain arithmetic, with results unchanged. It is part of a wider sweep for redundant code.

Each helper returns float and computes a simple product or difference. In toLocalX and toLocalY the input is a float and the screen bound is multiplied by the float literal .5f. In the scaling helpers a float size is multiplied by a ViewScale.current() field: baseSize, pixelScale or inversePixelScale. Under Java's promotion rules, a float combined with a float or an int gives a float. So the outer (float) casts are probably no-ops, and dropping them leaves behaviour identical. The one case that would break this is a double field. If screenBounds.width or height, or any of the three ViewScale fields, were declared double, removing the cast would stop the code compiling. It would not silently change a value. I still need to check those declarations before dropping the casts. Otherwise I would keep the cast or make the field's type explicit.

I am leaving the expressions and comments alone, including the sign flip in toLocalY, and removing only the cast. The surrounding parentheses can stay; they do no harm. Since behaviour does not change, tests are light. A check that toLocalX(0) gives -400 with width 800, and toLocalY(0) gives 300 with height 600, pins down the documented examples.